Story detail screens have no router of their own to depend on. Their modules need a router type that the app's main router satisfies, so the story detail screens can be wired to the same routes as the news detail router. Today no such type exists.

MainRouter is the main routing interface for the app. It already aggregates many listener and router interfaces: CommentListListener, ItemActionListener, DetailScreenRouter, ArticleDetailRouter and others. Story detail screens, though, have no router type to ask for. I'm introducing a small StoryDetailRouter interface in app.callbacks. Its doc says its routes are MainRouter's, and that screen modules bind it to the news detail router. For that binding to type-check, MainRouter has to extend StoryDetailRouter.

I'm keeping StoryDetailRouter empty for now rather than duplicating MainRouter's methods into it. That keeps the contract in one place, and any MainRouter implementation satisfies it without new code. Appending it to MainRouter's supertype list changes nothing for existing callers. The module bindings that supply it live in other files. Those bindings, and the implementations of MainRouter, still need a look to confirm they compile. A test should check that the screen modules resolve StoryDetailRouter to the news detail router instance.